getHttpLoggingInterceptor returns an interceptor under an unclear type name (l34) and sets its log level by writing a bare field with unclear constants (j34). It should return the public HttpLoggingInterceptor type and set the level through its normal API, with the same logging behaviour.

Today the method gets a logger from logSinkProvider and calls getClass() on it, so a null sink throws NullPointerException. It then wraps the logger in an Assert and builds an l34. If Build.TYPE is exactly "user", it assigns j34.BASIC to the field b. Otherwise, including "userdebug" and "eng", it assigns j34.BODY. The names l34, j34 and b are unclear, so it is hard to tell that this is an HTTP logging interceptor and its level. Writing the field directly also skips the interceptor's own setter. I will build a HttpLoggingInterceptor, return that type, and set the level with level() using HttpLoggingInterceptor.Level.BASIC or BODY.

I keep the explicit return of the local variable rather than relying on whatever level() returns. The null check, the Assert wrapper, the exact "user" comparison and the new instance per call all stay as they are. Because the return type changes, callers that hold the result as an l34 probably need a look. A test should check that "user" gives BASIC, that other build types give BODY, that a null sink throws NullPointerException, and that each call returns a distinct instance.